The settings dialog's confirm action (delete data for kind 0, the Pro request for any other kind) is typed against an unclear internal callback interface instead of Kotlin's standard no-argument function type. So it can't be passed where ordinary Kotlin lambdas are expected, and it doesn't match the other UI callbacks being moved to the standard types.

Right now `DialogDismissAction` implements `z2.a_2` and does its work in `a()`. For kind 0 it sets `dialogState` to false and then calls `viewModel.onDeleteData.a()`. For every other kind it does the same but calls `onRequestPro.a()`. Either way it returns `Unit.INSTANCE`. I want it to implement `kotlin.jvm.functions.Function0` with `invoke()`, and to call the view-model callbacks through `invoke()`. That matches `SettingsAction`, `DismissOnlyAction` and the others moving the same way. I could wrap the old interface in an adapter instead, but that leaves two callback types in use, so a direct switch is cleaner.

The behaviour must stay the same. The state is cleared before the callback runs, so the dialog closes even if the callback throws, and the return value is still Unit. `SettingsActions.onDeleteData` and `onRequestPro` probably need to become `Function0` at the same time. Any callers that still cast to or call `a()` on this class still need a look.

A test should check two things:
- Kind 0 clears the state and runs only `onDeleteData`, and another kind runs only `onRequestPro`.
- The state is false even when the callback throws.